Pressing back on the search results screen, while a trip is selected for the current leg, should now take that trip back out of the cart instead of restoring a selection. Today the back handler still targets the older search and details screens and a restore path that the cart-based results screen no longer uses. The gate also needs to move to a new remote flag. Otherwise back simply closes the search. A trip left in the cart after the user backs out, or two removals from a quick double press, would leave the cart wrong.

Right now, when searchParams is set and either isRebooking is true or the RESTORE_SELECTION feature toggle is on, BackPressedHandler picks the relevant leg: returnTripId for return searches, outboundTripId otherwise. If that leg has an id, it returns early while isLoading is set. If not, it launches restoreTrip on viewModel.dispatcher inside viewModelScope and returns. Everything is wired to the old SearchFragment, DetailsFragment and Feature types.

The results screen is now the cart fragment, and its view model has a different shape. It has isReturn instead of isReturnTrip, outboundSelection and returnSelection instead of trip ids, and isSearching instead of isLoading. There is no restoreTrip. The shared helper searchCartCoroutine now removes the trip for a non-null key, with isSearching held true around the call, and posts SearchCompleted once the flag is cleared. So back should remove the trip, not restore it. I import SearchResultsCartFragment and BraroBexFragment under the old names SearchFragment and DetailsFragment, so the rest of the handler reads the same. I also swap the gate to RemoveTripFromCartOnBack.REMOVE_TRIP_FROM_CART_ON_BACK. That flag is read through viewModel.analyticsTracker.isEnabled. That is where the view model exposes the check, but the naming is unclear, and I want to confirm it really reads the remote flag.

I call searchCartCoroutine rather than writing the removal inline in the handler. That keeps isSearching and the SearchCompleted event in one place, in the order observers already expect. Guarding on isSearching.get() before launching means a second back press during a removal is ignored rather than queuing another one. The launch now passes viewModel.coroutineScope as its context in place of the old dispatcher. I still need to check that this member is usable as a launch context and keeps the work on the intended dispatcher. Because it stays in viewModelScope, it is still cancelled when the view model is cleared.

On edge cases: the leg check and the tripId read both use isReturn, so return searches act on returnSelection and one-way or outbound searches act on outboundSelection. If the selection is null, the handler falls through to its existing closing path. The helper also skips the removal for a null key, so an empty leg cannot reach removeTrip. The remaining callers of RESTORE_SELECTION and restoreTrip still need a look, along with how the back event is tracked.

Tests should cover these cases. With the flag on and an outbound selection, back triggers removeTrip with that selection and does not close. For a return search, it uses returnSelection. While isSearching is true, back is a no-op. With the flag off and no rebooking, back closes the search. When rebooking with the flag off, the removal still happens. SearchCompleted arrives only after isSearching reads false.